The twenty-one game view model still imports a set of shared modules that the codebase has since moved away from. These are the old balance model package, the old error-code enum, the old home of `defaultString`, the `BonusType` location, and the old rx scheduler helpers with the `Default` suffix. Other game screens such as slots, keno and cashback are being moved onto the current packages, so this screen should do the same and build against them. The goal is to keep the shared dependencies consistent across games without changing how the screen behaves.

This view model currently pulls `Balance` and `BalanceType` from a `balancemodel` package. It takes `BonusType` from `app.bet2`, `defaultString` from `common`, and `ErrorsCode` from `errorcodes`, and it gets its scheduler helpers from `rxutils`. Those helpers are `applyObservableSchedulersDefault`, `applySingleSchedulersDefault` and `loadingSingle`. The rest of the games are moving to a shared set of packages. That set is `balance.Balance`, the `BalanceType` nested in `BalanceDataSource`, `common.model.defaultString`, `ServerError` from the onexcore errors package, and the scheduler helpers in `app.rx.utils` without the `Default` suffix. This screen has to follow, or it ends up tied to modules the others have stopped using.

The work is almost entirely mechanical. I swap the imports, then rename each call site. The command observation in the init block becomes `applyObservableSchedulers()`. `createGame`, `requestBalanceCheck`, `makeAction`, `completeGame` and `getCurrentGame` all move to `applySingleSchedulers()`. In `getCurrentGame`, `loadingSingle` keeps its place in the chain after the scheduler call and only changes package. I am deliberately not adding a local alias or wrapper that keeps the old `Default` names alive. The other migrated files call the new names directly, and a shim would only hide the inconsistency.

The error path needs more care. `handleInGameError` checks the `error` of a `ServerException` against four codes: `GameError`, `GameEndWithError`, `SmthWentWrong` and `NotCorrectBetSum`. Any of these resets the game, and anything else falls through to a dialog. I am switching that `when` from `ErrorsCode` to `ServerError`. This assumes `ServerException.error` is typed as `ServerError`, or is at least comparable to it, and that all four constants exist there under the same names. If one were missing or renamed, the branch would either fail to compile or, worse, quietly stop resetting the game for that code. I still need to check both `ServerException` and `ServerError` before relying on this.

`BonusType` moves to `app.luckywheel.model`. The other `app.bet2` imports stay where they are: `BetCommand`, `BetStatus`, `GameCommand`, `GameStatus` and `GamesInteractor`. I should confirm that whatever produces the `BonusType` values this file compares, probably the interactor models, uses the new type and not a same-named class left behind. `BalanceType.GAMES` is used in `requestBalanceCheck`, so the nested `BalanceType` needs that constant. `defaultString` is still needed for the localized-message fallback, and only its package changes.

The new scheduler helpers are probably equivalent to the old ones, subscribing on io and observing on main. That is worth a quick look. If they differ, the UI updates in `handleGameStart`, `handleGameResult` and `finishGame` could run off the main thread. Other callers of the removed packages elsewhere in the project also still need migrating before those modules can be dropped.

For tests, the most valuable thing to pin down is the reset branch. A `ServerException` carrying each of the four `ServerError` codes should lead to the reset and reload path. Any other code, or a non-server throwable, should lead to a dialog whose text falls back to the default string when there is no localized message. A second test should check that `requestBalanceCheck` asks for the games balance. Running the existing view model tests with the schedulers overridden would confirm that the renamed helpers behave the same.